In the cluster pane, zooming to a cluster and marking clusters as too narrow to show both measure against the view's full content bounds. They should use the area the plot actually displays, so that zoom targets and narrow-item marking match what the user sees.

Two places in ClusterPane take their horizontal limits from getContentBounds(). The first is the check that fills tooNarrowItems, where plotBounds becomes a DoubleRange used to judge each item's visible part. The second is the zoom path, where the item range is intersected with the canvas bounds before zooming. If the content bounds reach beyond what the view can show, the intersection can produce a zoom range outside the displayable area. The narrow-item test then measures visibility against space that is never on screen. I want both to use the clamped bounds, via getClampedBounds(), so they work from the same limits the view enforces. That seems better than clamping again inside ClusterPane, which would duplicate logic the view already has. It probably needs a check that getClampedBounds() exists on the view and canvas types and returns the range I expect.

Edge cases: an item lying entirely outside the clamped range makes the intersection empty or null. The code after rangeToZoom probably needs a look to confirm it handles that. An item partly clipped should now count as narrow based only on its on-screen part. A test should zoom to a cluster near the data edge and check that the resulting view stays within the clamped bounds.